The item binding in the VIP order detail list casts every result of the view holder's getView call to ImageView or TextView, even though the holder already returns the right type. The casts are noise that the IDE flags as redundant. They should go, with no change in what the screen shows.

In setItemData the adapter takes imgCover, tvTitle, tvPrice, tvTotalPrice, tvNum and tvSpec from BaseViewHolder.getView and casts each one explicitly. The cast on the similar GsonUtils call in another class suggests these helpers are probably generic and infer the return type from the assignment target. That would make each cast redundant. I still need to confirm getView's signature, because if it returns plain View, dropping the casts will not compile. The same cleanup is happening in the other activities and fragments that bind items through BaseViewHolder, so this file should follow the same pattern.

With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type still fails at runtime just as before. Only the source gets shorter. The cast of item to CommodityBean stays, because item arrives as Object. There is no new logic to test. A compile plus a glance at the order detail list, checking cover, title, spec and price formatting, is enough.